The reset-password email screen cannot be run in the Robolectric auth screen tests. Its middleware is wired to a password-reset dependency the test graph cannot supply, so the "forgot password" path has no coverage. We want this screen to build from the same stubbed dependencies as the other auth screens. A test should then confirm it rejects an invalid e-mail before sending, with the same check the sign-in screen uses.

Today ResetPasswordEmailMiddleware takes a ResetPasswordUseCase next to Context and LabelHelper, and it builds its error text with joinErrors() on the result's error map. The auth screens test module registers a stubbed AuthApi, RepositoryHolderL and SignInSocialNetworkUseCase over noServer. It does not register this screen's store and view definitions. I plan to inject RepositoryHolderJ, which the test can create with single { RepositoryHolderJ(noServer) }, in the same way sign-in gets RepositoryHolderL. I will keep the constructor parameter name resetPasswordUseCase so the call site in the middleware stays as it is. I still need to check that RepositoryHolderJ offers the call the middleware makes. The AuthApi interface gains resetPassword(email), which probably backs it. I will also check that the production DI definition now passes this type.

For the error text I will switch joinErrors() to the shared toErrorMessage() extension. The email field error still comes from errors["email"], defaulting to "". The fragment moves to the newer BaseFragment helpers that take no fragment argument, for showErrorMessage, navigateBack, popBackStack and navigate. The extended test should go from sign-in through tvForgotPassword to resetPasswordEmailFragment, type "jane@", tap tvSend, and assert that tilEmailLayout shows the mobile.registration.account.error_invalid_email label.